A viewer looking at another user's public profile has no way to block that user from the profile screen. Blocking should close the profile right away and clear whatever moments, memories, likes and friends it was showing. It should also keep the profile closed on later visits. If the block fails, the viewer should only see why.

The public profile view model already tracks an access state, the resolved user id, per-tab lists with their errors, pending friend actions and a notice. Nothing in it lets the viewer block the user. The repository also has no call for it, so I am adding a block request there that posts the target id to user/block. The view model needs an action that uses it. I am guarding against double taps with the isBlockingUser flag. I also refuse to act before the profile's user id is resolved. In that case I put up the invalid-target notice instead of sending an empty id.

On success I switch accessState to BLOCKED and clear every list, error and pending friend action in one update. That way no stale content of the blocked user stays visible, and I do not need to refetch. On failure I keep the current content and only set the error notice. Either way the busy flag is cleared. The test should load a public profile, block the user, and wait for the block to finish. It should then check that the state is BLOCKED with no moments, and that a fresh load of that profile also comes back BLOCKED.